When the "add to group" or "remove from group" search-and-replace dialog is opened again after groups have been added, removed or reordered, the group it acts on may not be the one shown in the combo box. The action should use the group the user actually picked.

Right now getEditorForParameter builds the combo box from the result of NativeAddressBook.instance().getGroups(), held in a local variable. getObjectForComponent later calls getGroups() a second time and indexes that fresh list with the combo's selected index. The code comment assumes both calls return the same order. That assumption fails because the dialog is reused. If the group list changes between building the editor and reading the selection, the index points to a different group, or past the end of the list. I'll keep the list used to build the combo in a field and resolve the selection against that same list. Re-reading getGroups() and matching by name would break on duplicate names. The combo's entries are plain name strings, so they can't carry the Group itself.

One edge case: a group that is deleted after the editor is built can still be returned. The group-modifier unit test moves into a GUI-level search-jobs test. That test should create a group after the dialog has been used once, then check that the chosen group really receives or loses the contact.